In assignParams of VeonGestureCropImageView, the local variables holding the reflected Field objects are called fileInput and fileOutput. That reads as if they were files rather than fields of TransformImageView, which makes the reflection code harder to follow. The names should say what they hold, with no change in behaviour.

assignParams looks up three private fields of TransformImageView by reflection: mImageInputPath, mImageOutputPath and mExifInfo. It makes each one accessible and writes the given paths and ExifInfo into this view. The exif handle is already called exifField, but the two path handles are called fileInput and fileOutput. Those names suggest a File or a stream, not a java.lang.reflect.Field, and they don't match their sibling. Renaming them to inputPathField and outputPathField ties each name to the field it reflects and follows the exifField pattern.

This is a rename of two locals inside one private function, so nothing outside it is affected. The lookups with the early return, the isAccessible calls and the set calls all stay exactly as they are. I won't restructure the reflection or change the lookups while doing this, so the change stays trivial to review. No new test is needed beyond the existing build and any current coverage of the crop view. Behaviour stays identical.